In the account dialog, closing the window with its title-bar close button seems to leave its keyboard handling registered. Also, when saving an account fails on OK, the error is only logged, so the user gets no message. I want a clean close either way, and save failures reported visibly in the dialog.

AccountDialog is a JDialog that implements IKeyboardListener. The comment I'm writing records that windowClosed is where the keyboard listener gets removed. A JDialog's default close operation only hides the window, and windowClosed fires only on dispose. So a close-button exit probably leaves the listener attached to a dialog nobody can see. Setting DISPOSE_ON_CLOSE in the constructor is the smallest fix. It sends that path through windowClosed, which should already do the cleanup, so I don't need a second cleanup path. The same default affects DateChooser, TransferOperationToAccountDialog, NewPlannedOperationDialog, NewOperationDialog and CategoriesDialog, and they need the same line.

In btnOk's handler, the catch only calls Logger.error and then falls out. Execution probably carries on as if the save worked. I'll show the exception in a JOptionPane error dialog titled with WINDOW_TITLE_ERROR and then return, so the dialog stays open and the user can fix the input. A test should check that a failed save keeps the dialog open and shows the error. It should also check that closing via the window decoration ends in disposal.